The receipt printer settings use field names that say the wrong thing. The line-height list is called a width spec. The character-width list is called a height spec. The default line spacing is called a max width, the active line height is called a current width, and the per-font right-side character spacing is called line spacing. This makes the rendering code hard to read and easy to misuse, especially around line feeds and tab stops. I want the settings and every place that reads them named for what they hold. Printed output must stay byte-for-byte the same.

The renderer reads several fields off `this.settings`, and their names no longer match their use. `scaleHorizontal(settings.maxWidth)` feeds the ESC 3 line-spacing command and `lineSpacing` during rendering, so `maxWidth` is really the line spacing. `settings.currentWidth` is subtracted from feed amounts before ESC J and added to the 6-dot feed when `n4 == -12`, so it is the current line height. `widthSpec` is indexed by `fontIndex` to get a per-font height, for example `n7` in the barcode path and the `spec` arrays used for height bookkeeping. `heightSpec` is indexed by font to get a character width, and the tab handler uses it to compute eight-character tab stops with `n << 3`. The field called `lineSpacing` is passed to `setRightSpacing`, so it is the right-side character spacing.

The cause is only naming, but the names actively mislead. Anyone working on the tab-stop code would read "height" where a character width is meant. The printer classes make it worse: `selectProfile` raises `maxWidth` to at least `currentWidth`, which looks like a width clamp but is really "line spacing is never smaller than line height." The Citizen model setup assigns `"12,9,9"` to `heightSpec` and `"24,17,24"` to `widthSpec`, and those values only make sense once the names are swapped.

I am renaming the fields in the base printer class rather than adding comments or accessor wrappers. Wrappers would leave the confusing names in the base class and in every model subclass that assigns them directly. The new names are `lineHeightSpec`, `charWidthSpec`, `lineHeight`, `lineSpacing` and `rightSpacing`. The tricky part is that `lineSpacing` already exists with a different meaning. The old `lineSpacing` has to become `rightSpacing` first, and only then can `maxWidth` take the name `lineSpacing`. If I do it in the other order, or by blind search and replace, the right-spacing value silently ends up in the ESC 3 command, or the line spacing ends up in `setRightSpacing`. So I check each use by hand, including the `setRightSpacing` call during page setup.

Beyond this renderer, several places need the same change. They include the base class field declarations and their defaults in the reset code, and the map-mode conversion, which scales `maxWidth` and unscales `currentWidth`. I keep exactly that scale/unscale pairing under the new names. They also include `selectProfile`, each Citizen model branch, and the public line-spacing getter and setter path, which should call `getLineSpacing`/`setLineSpacing` instead of the max-width accessors. Any other printer subclass that assigns these fields probably needs the same edit, so I search the whole project for the old identifiers.

The renderer also has a `charSpec` that is parsed but whose result is thrown away. I leave it alone, because it is outside this rename. I also keep every arithmetic expression unchanged: the `% 255` feed chunks, the `+ 6` feed, the `- 3` adjustments, and the `24 -` strip offset. The only edits are which field name each expression reads.

A test should pin down that output bytes are identical. I would render a fixed receipt for a Citizen model and compare the bytes. The receipt should include text with a tab, a barcode, a bitmap strip, and a page-mode block. I would assert three things. First, the ESC 3 argument equals the scaled line spacing, for example 34 at the default settings. Second, `setRightSpacing` receives the spacing-spec entry for the selected profile. Third, tab stops advance in multiples of eight times the font's character width from the `"12,9,9"` list. A separate check should confirm that changing map mode still converts line spacing and line height in the same directions as before.